Choosing a place from the home header's address screen leaves the app in an inconsistent state. When a searched place is picked, the cart shows that place's street address (for example "上海市(31.23970,121.49980)") rather than the name the header shows ("陆家嘴1"). When the "current place" entry is picked and a different store serves it, the header switches to that store's hours but its product feed does not reload. When the current place has no store, the header can show "null" text. The header, cart and feed should all agree on the chosen place and store.

Right now `HomeFragment` stores every place-related string in one `UserManager` field through `setAddressName`. `onPoiSelected` calls it three times: twice with `info.name`, then once with `info.getAddress()`. The last call wins, so the persisted address text ends up as the street address. The header still shows the name because `tvAddress` is set directly, but anything else that reads the address text, probably the cart's `tv_address`, gets the street. On a fresh start the header reads `getAddressText()`, so after a POI pick it would show the street too.

The cause is that three separate ideas share one slot: the name the header displays, the delivery name other screens read, and the place's detailed street address. Reordering the calls would only move the clash around. I'm giving the header's name and the street address their own persisted values in `UserManager`, `setLocationName`/`getLocationName` and `setDetailAddress`, each with its own preference key. `setAddressName` then holds only the delivery name. In `onPoiSelected`, `onAddressChanged` and the `StringPairHolder` event handler, the first call becomes `setLocationName`. The street goes to `setDetailAddress`. The existing `setAddressName(info.name)` stays, so the address text keeps the place name. The startup branch that fills the header switches from `getAddressText()` to `getLocationName()` and copies it into the address name. That keeps both values in step after a restart.

The second issue is in `onActivityResult`. When the select screen returns `KEY_ADDRESS` 9000, the current-place path, the code updates delivery info and opening hours from the new depot but never calls `mSmartRefreshLayout.autoRefresh()`. If that place belongs to a different store, the feed keeps showing the old store's goods. Adding the refresh there matches what `onPoiSelected` already does.

Third, `onEventMainThread(StringPairHolder)` fills the delivery info and hours whenever `getDepot()` is non-null. When the chosen place has no store, the depot object may still exist with empty fields, which would probably explain the "null" in the header. The startup branch already guards the same two calls with `!UserManager.getInstance().isShop()`. I'm using that same guard here so both places judge "is there a real store" the same way. I still need to confirm that `isShop()` is true exactly when no real store is set, which is what its use at startup suggests.

Edge cases: existing installs have nothing saved under the new location-name key, so the startup branch takes the empty path until a place is picked once. That seems acceptable. `onAddressChanged` still calls `setAddressName` after `setLocationName`, so that path keeps the delivery name filled. The detailed address is written and kept, but nothing on the home screen needs to read it yet.

Tests should pin these behaviours down. After a searched place is picked from the header, the cart's `tv_address` should equal the place name, not its street. Picking the current place where another store (D003) serves should update the hours and also load that store's feed. Picking a current place that no store reaches should set the header to the place name with no "null" anywhere in the home view. Any existing test that seeds the header through `setAddressName` has to seed it through `setLocationName` instead.